Several activities call library APIs through unclear short names, such as fragment.m(args), supportActionBar!!.d(true) and .f(true), and RequestOptions.H(), instead of the real support-library and Glide methods. That is hard to read and easy to get wrong. The calls should use the proper public names with the same behaviour: fragment arguments, the home/up buttons, and circular profile photos.

In this activity, the fragment factory passes its Bundle (interview guid and scheduled flag) through fragment.m(args). The toolbar setup calls supportActionBar!!.d(true) and .f(true). The student image is loaded with RequestOptions.H(). From context these are probably the arguments setter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and circleCropTransform. The same shapes show up across the other activities and view holders, and there the replacement names line up. In StudentDetailListActivity the imports change as well, and s.b becomes DiskCacheStrategy.NONE. Because the intent is the same calls under readable names, I use the public API directly instead of adding wrappers or helper functions.

Behaviour should stay the same. The two action bar calls must run after setSupportActionBar, since supportActionBar is null before that and the !! would throw. The other files need the same treatment, and any remaining imports still need a check. A test should confirm that the fragment gets both argument keys, that the action bar shows home/up, and that the photo is drawn circle-cropped.